This two-argument invoke class is supposed to carry the app's own compose behaviours, but a handful of its kinds (12 to 15, 22 and 25) are really library lambdas: grid column sizing that returns a MetadataBlock, a measure hand-off returning po3.a's result, layer-draw routing and the like. Mixed in, they blur what the app owns and break the "returns unit" picture. Those kinds should live apart, and this class and its documentation should describe only app behaviour.

Right now kind picks one of thirty branches: 0 to 28, plus a default content row for 29 and any negative byte. Most branches draw UI or forward both objects to a screen function. A few do no drawing: they record booklet progress, forward a download result or route a layer draw. Case 13 computes grid column sizes and positions and returns a MetadataBlock. Case 15 hands off to a measure-style call and returns whatever po3.a gives. Those cases, and 12, 14, 22 and 25, are library code sharing this dispatcher. That is why the invoke contract has exceptions to "returns unit". The sibling dispatchers (DispatchLambda8, ComposeLambda2, DeferredActionRunner) are getting the same split, so I'm following that pattern rather than tagging the cases in place.

I'll move those six bodies into a separate ComposeSwitchLambdaLibraryCopy, left out of this project's set. Here the class keeps 24 behaviours. The header, the kind doc and the invoke doc have to say that kinds 12 to 15, 22 and 25 no longer have their own cases here, and that every remaining case returns unit. Going by the kind doc, those kinds would then fall to the default content row instead of throwing like ComposeLambda2. I still need to confirm that is what the switch does. Call sites that build this class with those kinds probably need a look, since they would silently get the default row. A test should pin down that the surviving kinds still return unit, and what those six kinds now do.